Country lookups in CountryHelper still fetch the application context from ApDeviceParams, while the rest of the codebase is moving to a single access point, ServiceLocator3.getApplication(), for the application instance. Classes across the app (AppInfoUtils, AdCache, SoundPlayer, push helpers, presenters) are switching over together. Leaving this one on the old accessor keeps ApDeviceParams alive as a second source of the application, which blocks its removal. CountryHelper should get its application from the same place as everything else. Country name, phone code and fallback country resolution must behave exactly as they do now.

Every method in CountryHelper that needs a Context calls ApDeviceParams.getApplication(). getCountryName and getCountryCode call it to reload the country list through CountryCodeUtil.loadCountryList and refill the maps on each call. getCountryName also passes it to TyCommonUtil.isZh to pick between the Chinese and English name maps. getCountryData uses it for getSimCountryCode, for the time-zone fallback in getCountryCodeByTimeZone, and for the final "美国"/"USA" default. The context argument to getCountryData is only used for exception reporting, so it cannot replace these calls. All of them have to point at ServiceLocator3.getApplication().

I am swapping the accessor in place and leaving the logic alone. The empty-abbreviation path still returns "". An unknown abbreviation still returns null from the map lookups. The fallback still sets phone code "1" and the locale-dependent "USA" name, and both non-null assertions hold before CountryData is built. I am not threading a Context through the methods. That would change every caller, and the point is only to unify where the application comes from. ServiceLocator3 probably needs an import here. The Kotlin imports aren't in these hunks, so I need to check that file's header, as was done in DividerItemDecoration and PersonalCenterView. I should also confirm that ServiceLocator3 is populated at least as early as ApDeviceParams was, since this object may be touched early in startup.

The other ApDeviceParams call sites change alongside this one, so a search for any leftovers is needed before the old accessor can go. A test should check that getCountryName and getCountryCode return the same results as before for a known abbreviation, an unknown one (null) and an empty one (""). It should also check that getCountryData still falls back to phone code "1" with the Chinese or English name chosen by the application locale.